After the course player screen is recreated, for example by rotating the device, tapping the comment button no longer lets the user post a comment to the course. Commenting should work the same after recreation as before it, with the new comment appearing in the list the user sees.

Right now the comment button's click listener calls addCourseComment on leaveMessageFragment. That is a lazy instance built inside onCreate, and the pager adapter is handed the same instance. On first launch they are the same fragment. After a recreation it breaks: the ViewPager2 adapter restores its own fragment, tagged "f" plus its position, and it does not use the freshly created lazy one. So the held instance is never attached, and calling addCourseComment on it does nothing useful. I plan to look up the restored page by the tag "f2", since the comment tab is at position 2, and cast it as CoursePlayCommentFragment. If it is missing I fall back to leaveMessageFragment. I accept relying on the adapter's tag convention because it is cheaper than reworking how the fragments are created. I will also note the caveat in the existing comment about shared instances.

A test should cover this path. Select the comment tab, open the dialog, then recreate the activity. Check that the restored page has no leftover AddCommentDialog. Then tap the button, send a comment, and assert that it shows in that page's list and is stored against the course.